Right now, when saving the encrypted database file fails, the failure is only written to the log. Callers carry on as though the save worked, and the change stays in memory only, so it can be lost without anyone noticing. A failed save should reach the caller as an error it can detect.

The private flush method in ASMDatabase serializes the data, encrypts it and overwrites the file in private mode. The whole write sits in a try block whose catch of Exception only calls Logger.e. Its finally block closes the output stream when it is non-null. Because flush returns normally either way, a caller that changes the in-memory state and then flushes has no way to know the data never reached disk. I will keep the log call and, after it, throw an IllegalStateException that carries the original exception as its cause. Then callers learn of the failure, and the stack trace keeps the real reason. I considered returning a boolean, but every call site would have to check it, and a check that is forgotten hides the failure again. The unchecked exception also leaves the method signature as it is.

Memory still holds the change after a failed write, and the Javadoc needs to say so, because nothing rolls it back. The stream is still closed in finally before the exception leaves the method. I still need to check the callers of flush. Any that call it from a path that must not crash, such as UI or lifecycle code, may now need their own handling. A test should make the write fail and check two things: that IllegalStateException is thrown with the original exception as its cause, and that the in-memory data still holds the change.